Several screens open the system app-details page and other settings or view screens by passing raw action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". That is easy to mistype and hard to search for. The wish is that every such intent uses the platform's named action constants, with no change in behaviour.

In RubbishCleanActivity, the item's click path builds an Intent, sets FLAG_ACTIVITY_CLEAR_TOP, sets the action from a literal string, points the data at "package:" plus the item's package name, and starts the activity. The string works, but the compiler cannot check it, and the same literal appears in the adapters, MainActivity, the installer helpers and the Kotlin PermissionTool. I want one consistent spelling across all of them, so I'm switching each to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and importing android.provider.Settings where it's missing. I'm doing the same for the related literals: Intent.ACTION_VIEW, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION.

The constants resolve to the same strings, so the intents stay identical. Flags, data URIs and launch calls stay as they are. The newer actions probably need checks against minSdk or API level, and call sites not yet converted still need a look. A test should confirm that the resolved intent action and data URI are unchanged for a sample package name.